The `decor` package calls the objects attached to widgets "listeners". The name is `Listener`, with `ListenerHost` and `addListener`/`getListeners`/`setListeners`. These objects are not event listeners. They are decorations: painters, child painters, and layouts that a component keeps in a list and consults while painting and laying out. The name collides with Swing's own listener vocabulary on the same classes, and that confuses anyone reading `paintChildren` or `attachLayout`. The host API and its type should be renamed to speak of decorators across every widget, with no change in behaviour. Callers will then need to use the new method names.

Today `ComponentPanel` implements `ListenerHost`. It holds a lazily created `LinkedList<Listener>` called `overlays`, which stays null until `addListener` first runs. In `paintChildren` it walks that list and picks out the `ChildPainter` entries. `attachLayout` casts the layout to `Listener`, appends it to the list, and then calls `layout.attach(this)`. `currentLayout` asks `LayoutFactory.fromListeners` to recover the layout from the list. The same pattern repeats in `ImageLabel`, `PlaceholderTextField`, `StyledButton` and `LocalizedToggleButton`. The buttons' paint loops check `isActive()` and `Painter`. None of this reacts to events, so "listener" is the wrong word. It also sits on JPanel and JButton subclasses that have real Swing listeners, which is why I want the rename.

I'm going with a straight rename: `Listener` becomes `Decorator`, and `ListenerHost` becomes `DecoratorHost`. The methods become `addDecorator`, `setDecorators` and `getDecorators`, and `LayoutFactory.fromListeners` becomes `fromDecorators`. Keeping the old names as deprecated aliases would leave two vocabularies in the codebase for no benefit inside one project. Adding a wrapper type instead of renaming would change behaviour, and I don't want that. The field name `overlays` in `ComponentPanel` stays as it is, since it already describes its role. I'll rename the loop variable and parameter so they read as decorators. In the other widgets some parameters and fields are still called `listener` or `components`. That is cosmetic and can stay for now.

The edge cases are all about keeping behaviour the same. `overlays` must still start out null and be created on the first add. `getDecorators` still returns null before anything is added, and readers depend on their own null checks. `attachLayout` still throws ClassCastException for a layout that isn't also a Decorator. The comments that mention the cast need the new type name. Paint order doesn't change: overlays paint before the normal children.

Beyond the five widget classes, I still need to update everything else that names these types. That includes the `decor` interfaces themselves, `LayoutFactory`, every `Painter`/`ChildPainter`/layout implementation that extends `Listener`, and every call site of `addListener`/`setListeners` on these hosts. I should grep carefully so I don't touch genuine Swing `addXxxListener` calls. For tests, a compile across the project is the main check. On top of that I'd pin down three things. `getDecorators` is null on a fresh panel. After `attachLayout(layout)`, the list contains the layout and `currentLayout()` returns it. Attaching a non-Decorator layout still throws ClassCastException.